The UI job tests repeat two step sequences. The first opens the app, signs the owner in, pairs the phone as "Till 1" and waits for Main. The second goes to the Sell tab, keys an amount and taps the keypad's Charge button. Several test classes carry their own copies of these steps, and one version of the Charge tap relies on an awkward lookup for "the last Charge on screen". When one copy changes, the others fall out of step. All job tests should reach a paired phone and start a charge in one shared, consistent way.

In TerminalJobsTest, a private `paired()` opens the app and signs in with OWNER and PASSWORD. It then types "Till 1" into the terminal name, taps "Pair terminal" and waits until the screen is Screen.Main with a terminal set and a non-empty tray. The charge steps are copied in `sell()` and in two test bodies: tab("Sell"), tap each digit, then tap "Charge" at the index of the last matching node. UpkeepJobTest repeats the same charge steps with a fully qualified `hasText`. AccountJobsTest repeats the pairing steps inline and checks for "Accepting thumbs" instead.

I'll move both sequences onto the JobTest base class as `paired()` and `charge(amount)`, so every subclass uses them. I prefer that to a separate helper object because they need `compose`, `tap`, `tab` and `until`, which already live on the base. The base then needs imports for Screen, OWNER and PASSWORD. TerminalJobsTest can drop its OWNER import, though it still uses CASHIER and PASSWORD elsewhere. The "last Charge" index trick stays the same and gets a comment saying why. The unused `gone` helper can go too; I should grep to make sure nothing calls it.

One edge case is AccountJobsTest. Its inline flow only waited to see "Accepting thumbs". The shared `paired()` waits on state instead, including a loaded tray, which is a little stricter. That should be fine, but it needs a run to confirm. There is no new behaviour to test. The existing job tests should pass exactly as before, and that is the check.